The show service creates its foreground notification channel with no importance, so the foreground notification it posts does not actually appear. It also passes the configured show time, a value in milliseconds, straight to the toast as its duration, although a toast only accepts its short or long constant. The notification should be visible, and the toast should get a valid duration that follows the configured show time.

In ForegroundServiceShowcopy the channel named by Canala_id is created with NotificationManager.IMPORTANCE_NONE. A channel at that level hides anything posted to it, which is wrong for the channel behind a foreground service's notification. I'm raising it to IMPORTANCE_LOW so the notification shows without sound or heads-up. The second problem is toast.setDuration(showTime). showTime comes from column 5 as milliseconds and also feeds the reload delay, but Toast understands only LENGTH_SHORT and LENGTH_LONG. I'm mapping it: anything over 2000 ms gets LENGTH_LONG, and otherwise LENGTH_SHORT. A show time of exactly 2000 therefore stays short. I'm leaving showTime itself alone because the reload delay still needs the real milliseconds, and I'm updating the comment to say the toast now derives its constant from it.

ForegroundServiceShow has the same two issues, so it gets the identical fix. A test should start the service and pin two things. The notification channel's importance must not be IMPORTANCE_NONE. With a seeded show time of 1000 ms, the latest toast's duration must be LENGTH_SHORT.